In the multi-file chooser, cancelling the selection dialog can still leave files selected: the dialog's result is ignored, so whatever the chooser reports as selected ends up in the input files. Cancelling, or closing without picking, should give an empty selection so callers never act on files the user rejected.

Right now AMultiFileChooser calls fc.showDialog with STR_SELECT and throws away the return value. It then reads fc.getSelectedFiles() unconditionally and copies each one into inputFiles. A user can highlight files and then press Cancel or close the dialog, and those files are still treated as chosen. The comment claims the array is empty when nothing was picked, but that only holds if nothing was highlighted, not if the user backed out.

I'll keep the int result of showDialog and read getSelectedFiles() only when it equals JFileChooser.APPROVE_OPTION. Any other result, whether cancel or error, gets an empty File array. That way the loop that fills inputFiles needs no change, and a zero-length inputFiles means "nothing chosen" in every case. I could instead return early or set inputFiles to null, but code that reads inputFiles afterwards probably expects an array, so an empty one is the least disruptive choice. A test should cover three cases: cancelling after highlighting files gives a zero-length inputFiles, approving copies the chosen paths, and approving with nothing picked still gives an empty array.